Adapters in this package inflate item layouts through several different helpers: ViewInflater.inflate, inflateView, parent.inflate and LayoutInflateHelper.inflate. This makes the code inconsistent and harder to follow. CampaignsAdapter, like the others, should inflate its item view in the standard Android way, so all adapters read the same.

In CampaignsAdapter.onCreateViewHolder the item layout 2131493255 is inflated through ViewInflater.inflate(parent, 2131493255, parent, false). The first argument is only there to supply a context. The last two are the usual root and attachToRoot values. That maps directly onto LayoutInflater.from(parent.context).inflate(2131493255, parent, false), so I call that instead and import android.view.LayoutInflater. Passing parent as root with attachToRoot false still matters. RecyclerView attaches the item view itself, but the root lets the layout params be resolved. The rest of the method stays as it is: the ViewBindings lookup of MySwipeMenuListView 2131298571, the NullPointerException naming the missing resource, and the cast to ConstraintLayout.

I don't wrap this in a new shared helper, because a helper would only add another indirection of the same kind. The same swap has already been made across the other adapters that used inflateView, parent.inflate or LayoutInflateHelper. Now that none of them call these, the old helpers can probably be deleted, but I still need to check for callers elsewhere. A test should inflate this adapter's view holder in a real context. It should confirm the root is a ConstraintLayout, that the swipe list is found, and that the view is not yet attached to parent.